The parameters of ScrollPane.scrollRegion are named cx, cy, cw, ch. That suggests an x, y, width, height rectangle, but the method treats the last two as the region's right and bottom edges. A comment has to warn about this. Callers can easily pass a width and height and get wrong scrolling. The signature should say plainly that the arguments are edges.

Right now scrollRegion takes cx, cy, cw, ch. It compares cw against getWidth() and, when cw is larger, scrolls by cw minus the width. If cx plus that offset is below zero, it pulls back so the left edge lands at zero. The vertical axis uses cy and ch against getHeight() in the same way. Then it calls scrollTo with the current scroll position plus dx and dy. So cw and ch are really the right and bottom edges, not sizes, and the comment exists only to make up for the misleading names. I will rename the parameters to left, top, right and bottom. The arithmetic stays exactly the same, so behaviour does not change. This is better than converting the inputs to a width and height: that would change the meaning for every existing caller, and those callers probably already pass edges.

The inline comments should be reworded in terms of the new names, keeping the worked examples. Right 150, width 100, left 10 gives dx 50. Left -20, right 50 gives dx -20. I still need to check the callers for any that really pass a width or height, since those would already be wrong. A test should pin down both worked examples, plus a region that already fits, which should give no scroll.